Our composable card wrappers still call ComposableLambdaKt.composableLambda in the old form, with the group key first and the composer second. NotesCardWrapper and the other call sites need to move to the current composableLambda form, keeping each fixed group key as it is. That keeps card content and the remembered state inside it matched correctly across recompositions.

Right now NotesCardWrapper.invoke builds the card content with composableLambda(501862392, composer, new NotesCardContent(...)). It then hands that to P0_2.c along with cardModifier, four nulls, composer, 196608 and 30. Many other call sites use the same key-then-composer form: BirthdayRowContent, InnerPaddingContent, NotesTopBarScaffold, NotesScaffoldContent, NotesScreenContent2 and SearchScreenContent. The form they need takes the composer first, then the key, then a tracked boolean, then the block. So I update every call site together rather than patching one.

I keep 501862392 and every other key the same. The comments point out that the key matches the content slot and holds on to remembered state, so changing it would reset that state. I pass true for tracking, on the assumption that these slots should still act as tracked, restartable lambdas. The changed mask 196608 and the default mask 30 stay as they are. A test should check that card state survives recomposition and that each key is unchanged. I still need to look at the files not covered here for any remaining old-form calls.